The main screen's banner ad code calls the Google Mobile Ads library through unclear names that don't match the SDK's documented API. It probably fails to build or load ads. It should use the standard request-and-load calls so the banner works and the code stays readable.

In CPMainActivity the banner setup imports com.google.android.gms.ads.d_2 and f_2. It builds a request with new f_2().a() and hands it to adView.a(adRequest), all inside a try block whose catch ignores every exception. These names probably don't resolve against the ads library the project links. If they do, they tie the code to unclear internals instead of the public surface. I am switching to the documented AdRequest.Builder().build() and AdView.loadAd(). I am not keeping wrappers around the odd names, because that would only hide the mismatch. The swallowing try/catch stays, so an ad failure still never breaks the screen.

The same pattern appears in CPDifferentStickerActivity, CPImage_Activity and CPFinalSaveActivity. CPImage_Activity and CPFinalSaveActivity also need the interstitial moved to InterstitialAd with setAdUnitId and loadAd, and CPImage_Activity also with isLoaded and show. StickerView.a becomes addSticker in CPFinalSaveActivity too, so all of these should change together. The superclass android.support.v7.a.q is also unclear and still needs a look. A test should confirm the activity compiles and that the view with id adView receives a loadAd call with a built request.